The new-version update screen still points at the fragment under the old `updatelist` package. That fragment now lives in `update.newversion` under a new name. The screen needs to open the relocated fragment, so navigation keeps working after the reorganization and nothing depends on the old location.

Right now `NewVersionUpdateListModuleScreen` implements `FragmentScreen<NewVersionUpdateListFragment>`. Its `createFragment` calls `NewVersionUpdateListFragment.newInstance(newVersion, description)`, which it imports from `updatelist`. With the fragment moved to `update.newversion` as `NewVersionUpdateFragment`, that import no longer resolves. I'll point the import, the type parameter and the factory call at the new class, and keep passing `newVersion` and `description` in the same order. The screen keeps its own name and its data-class equality over both fields, as the doc comment promises, so callers that build or compare screens stay unaffected.

Next to this, `FaqModuleScreen` now calls `FaqFragment.newInstance` directly rather than going through `factory`, so the companion-factory style is being aligned too. I should probably check that `NewVersionUpdateFragment` exposes `newInstance` with the same two-string signature. I also need to search for any other remaining references to `updatelist`. A test should confirm that `createFragment` returns a `NewVersionUpdateFragment` carrying the given version and description.